The generated serializer for `GodsData` no longer compiles. Both its decode and encode paths take `GodsData.fieldSerializers` into a local typed as an array of lazy `KSerializer<Any>`, and the types do not line up. It needs to build again, ideally without touching `GodsData` itself, and serializing and deserializing must keep working exactly as before.

In both `deserialize` and `serialize`, `GodsData.fieldSerializers` goes straight into a local declared as `Array<Lazy<KSerializer<Any>>>`. That local is then indexed by descriptor position: element 0 decodes `result_0` as a `List<Any>`, and element 0 encodes `value.gods`. The compiler rejects the assignment. Kotlin arrays are invariant, so the property's declared type, probably something like a star-projected or more specific `KSerializer` element type (worth confirming in `GodsData`), cannot be assigned to the `Any`-typed array without a cast.

I could widen the property's declared type in `GodsData`, but I'd rather keep this fix local to the serializer object and leave the shared declaration alone. So at both sites I cast to `Array<Lazy<KSerializer<Any>>>` and put `@Suppress("UNCHECKED_CAST")` on the local. At runtime only the array class is checked; the generic arguments are erased. That is acceptable because each slot is used with the value for its own descriptor index, and the comment requiring index 0 to match descriptor element 0 still holds. Nothing else needs to change. A test should round-trip a `GodsData` with a non-empty `gods` list through encode and decode and check that the list comes back equal.